After navigating away from the RG state screen and coming back, the summary, labels and selection dialogs can update twice or touch a destroyed view binding. Each time the fragment's view is recreated it keeps stacking observers. Updates should reach only the current view, once.

Inside RgStateFragment, the observers for rgStateViewModel.states, options and events are attached with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, the same setup code runs again and adds a second set of observers. The old ones are still alive because the fragment was never destroyed. They keep calling binding.setSummary and binding.setLabels, and they can react to SelectionRequired events by calling registerActivity.showDescriptionDialog more than once. If the binding is cleared in onDestroyView, they probably also write into a view that is gone.

Binding the observers to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed and re-added cleanly with the new one. I change all three, since each of them writes into the binding or opens UI. The comment about attaching observers before options load still holds, because the ordering doesn't change. I need to check how observeValues treats events, in case a one-shot event could be replayed on re-subscription. A test should recreate the fragment's view and check that each state update calls setSummary once and that a SelectionRequired event opens one dialog.